AppStart and Scanner each write out the same broadcast action string by hand when registering their local receivers. They depend on matching that action, so a typo or a later rename in one place would silently stop discovery updates arriving. Both should take the action from one shared definition.

AppStart registers an IpReceiver through LocalBroadcastManager using a literal "com.telraren.ifistreamer.BROADCAST". The comment there notes this is the same action Scanner listens for, and that any local broadcast carrying it triggers the switch. Its extras are never read. So the only link between the two activities and whatever sends the broadcast is an exact string match. Nothing ties those literals together, and a drift would fail without any error. The sender's side probably uses the same text and still needs a look.

My plan is to point both activities at a constant, BROADCAST_ACTION, in the service package's Constants class, and to import it in each. The value must stay exactly what it is today so existing senders keep matching. A simple test would check that a local broadcast with that action still reaches AppStart's receiver and runs the switch. It would also check that Constants.BROADCAST_ACTION equals the string the service sends.